The 修改库存 (update stock) action and other goods H5 links open web pages from paths alone, with no host in front. The pages therefore don't load on the H5 host. These entry points should open full URLs on the configured H5 host so the stock, detail and history pages work.

In onClickUpdateStock, the URL passed to startWebActivity is ClientInfoHelper.getH5Address().getUpdateStock() with "?goodsId=" and the id from parametersBean's goods view model appended. The tests expect the loaded URL to start with EnvConfig.opBaseUrl followed by "h5user/updateStock?goodsId=…". That suggests the H5 address values are relative paths with no host. Nothing in this method adds a host, so the web view gets an incomplete URL.

I will put app.env.EnvConfig.opBaseUrl in front at each call site. I won't change what getH5Address returns, because other callers may already add their own base, and that needs a look before touching the model. The same one-line prefix goes into the sibling activities and fragments that build updateStock, pdUpdateDetail, beeCommodityDetails and offShelvesOperation URLs. A test should tap 修改库存 and assert that the loaded URL starts with opBaseUrl plus the stock path and goodsId. The URL should not end up with a doubled or missing slash.